The icon-picker dialog, which lists the disguise icons from AppConstants.calculatorAliases, can only be built from a context of the unclear type `a0_2`. The surrounding dialogs and fragments are moving to the standard AndroidX `FragmentActivity`. The picker should accept a `FragmentActivity` too, so callers can open it from an ordinary activity.

Today the DialogSelectIconApp constructor takes an `a0_2`, imported from `app.tasks`, and passes it straight to the Dialog superclass with R.style.Theme_Dialog. It keeps only the DisguiseSettingListener, so nothing in this class seems to depend on `a0_2` beyond that super call. The sibling dialogs ConfirmClearCacheDialog and ConfirmDeleteDialog are switching their constructors from `a0_2` to `FragmentActivity`, and ListGalleryFragment is dropping the same import. Doing the same here keeps the dialog constructors consistent.

I will swap the import and the constructor parameter type and leave everything else alone, including the theme, the field assignment and the RecyclerView setup. Call sites that build the picker need a look to make sure they pass a FragmentActivity. The icon-selection path, where ActionListener kind 0 saves the index and dismisses the dialog, should still work. A test should check that the dialog can be built from a FragmentActivity and that choosing an icon still updates iconSource.